The user media table still keeps its loaded row under an older field name, while the shared data model and the other tables now use a different one. Callers now load a record through the shared setter and delete by external id. This class has to follow that naming, or it falls out of step with its base class. Deleting a photo has to keep working exactly as before. The database row stays, marked with a deletion timestamp. The file on disk goes, and the task, stop and walk-instance trophies are removed in turn.

Today `deleteByExternalId` loads the media row through `findByExternalId` into the inherited `row` field and then calls `deleteMedia`. `findByExternalId` stores whatever the query returns and hands back null when it is null or empty. `deleteMedia` does nothing without a loaded row. With one, it puts a `usermedia_deleted` timestamp on it, saves it, deletes the file at `usermedia_photo_uri`, and walks the trophy cascade. The stop trophy goes only if the task trophy went, and the walk-instance trophies only if both did. At the end it clears the field. The lookup of the walk instance code also reads `usermedia_walkinstance_id` from that same field.

The need is naming. Elsewhere the model layer works with `record`. `WalkInstanceTable` assigns `record` in its finder, and callers such as `UserGalleryActivity` and `TrophyListActivity` now call `setRecord` and `findByExternalId`. This class still reads and writes `row`. It probably no longer matches the base class `DataModel`, which I still need to check.

I am renaming every use to `record` rather than keeping a local `row` field in this subclass. A private `row` would shadow the shared state. A caller that sets the record through the base class would then leave `deleteMedia` looking at a different, null field, and the delete would quietly do nothing. One field avoids that. I also change the method comment so it says `record` is null afterwards. Nothing about the behaviour changes. The null or empty check in `findByExternalId`, the null guard in `deleteMedia`, the clearing of the field at the end, and the order of the trophy steps all stay as they are.

A test should pin down the behaviour around the rename. Deleting by an existing id leaves the row in the table with `usermedia_deleted` set, removes the photo file, and leaves `record` null. An unknown id changes nothing. The stop trophy survives when the task trophy is not removed. The gallery delete path, which sets the record and then deletes by external id, should end in the same state.